Across the presentation and viewport code there are many leftover logging stubs: bare reads of `loggerTag`, `isDebugEnabled` checks, and `DLogger` references that emit nothing. They clutter methods such as render reset and resize, key handling, permission flows and message dispatch. They should go, with behaviour unchanged, so the code reads plainly.

Today in ViewportRender the `catch` for IllegalStateException, `reset()`, the resize branch that rebuilds the bitmap when width or height differ, and the `apply` block that adds the registration to `disposables` all begin or end with `loggerTag` followed by `DLogger`, usually wrapped in `if (isDebugEnabled)`. None of these expressions is used or called, so no message is produced. The real work, printing the stack trace, completing `viewportFrameSubject`, recreating the 1x1 bitmap and canvas, and the synchronized copy, is unaffected by them. I could instead turn them into real debug logs, but there is no message text to restore and nothing asks for output, so plain deletion is the honest fix.

Edge cases: `loggerTag` and `isDebugEnabled` are probably simple property getters. I assume they have no side effects, but I should check before relying on that. Where a `DLogger` import becomes unused it goes too, while `DLoggerWrapper` stays because the classes still implement it. The same cleanup applies to KeyboardCodeParser, MainFragmentPresenter, PermissionsManager and ViewportMessageHandler. A test should confirm that reset, resize and registration behave as before.